The avatar loading in ChooseInviteAdapter's row binding calls the image library through unclear single-letter methods such as l.c, a and d. Nobody can tell what each call does. The row should load the invite user's avatar through the library's normal, named calls, keeping the same look, so the code is readable and maintainable.

Today bind() chains l.c(itemView.getContext()), then a(invite.avatar), d(R.drawable.default_avatar_circle), a(new CircleCropTransformation(...)) and finally a(img). I read these as context, URL, placeholder, circle-crop transform and target. The names don't say that, and they probably don't match the library's public API at all. I'll rewrite the chain as Glide.with, load, placeholder, transform and into. The order and arguments stay the same, so the result shouldn't change. The click listener set after the load stays as it is.

I could move this into a shared avatar helper, but the other adapters I'm converting in the same pass (DoctorInviteAskAdapter, BookingAdapter, InviterAvaterAdapter and more) keep inline calls. So I'll match them here. DoctorConsultCommentAdapter also moves from GlideCircleTransform to CircleCropTransformation.

A test should check three things. A null or empty avatar still shows default_avatar_circle. The image is circle-cropped. A recycled row shows its own avatar and not a stale one.